Provider fields and factories in this package are typed with the unclear interface `id3` rather than the standard `javax.inject.Provider`. The codebase should use `Provider` consistently, so readers recognise the injection contract and values pass cleanly between components that already expect `Provider`.

Today `v41` stores its parent's providers, meaning the `sk1<of1>`, `Set<sk1<bh1>>`, `sk1<fs3>` and related fields, as `id3<...>`. The static helpers `a` and `b` return a raw `id3`, taken from `InterstitialAdComponent.getUserInfoProvider` and `getAdViewListenerProvider`. Other classes in the package already implement or accept `Provider<...>`, for example `ResponseBuilder`, `JsonFactory` and `EmptyProviders`. So the code uses two names for the same single-method supplier idea, and `id3` tells a reader nothing. I plan to retype the fields and the return types as `javax.inject.Provider` and import it. I will not add adapters between the two types, since a direct rename keeps the signatures honest.

This is only a rename. Every place that uses `id3` has to switch with it: the parent's provider fields, `u81`, `RendererCallback`, the static lambda holders like `sr2` and `aw1`, and `lk1`. After that `id3` should have no remaining references. The assignments from `parent` only compile if `InterstitialAdComponent` exposes `Provider`-typed members, so that file still needs a look. Behaviour does not change. A compile of the whole module is the real check, along with any existing tests of component wiring.